When RedisUtil.rename fails on a single-node pool (for example, the source key does not exist), the Jedis connection it borrowed is never given back to the pool. Each failed rename leaks one connection, and repeated failures can eventually exhaust the pool. A rename that throws should still release its connection, the same as one that succeeds.

In the non-cluster branch, rename borrows a Jedis from pool.getResource(), calls jedis.rename(oldkey, newkey), and then calls returnToPool(jedis). If Redis rejects the rename, Jedis throws a JedisDataException. The missing-key case is the easy one to hit. The exception skips returnToPool, so the connection stays checked out. My fix is to put the return in a finally block. The exception still reaches the caller unchanged, and only the cleanup is guaranteed. Catching and swallowing the exception would hide real errors from callers, so I am not doing that. Other methods in RedisUtil probably have the same borrow-then-return shape and should be checked separately.

The test should call rename("none", "s3") on a key that does not exist. It should assert that a JedisDataException is thrown. Then it should read the private static pool field by reflection and assert that getNumActive() is 0, which shows the connection went back to the pool despite the failure.